The shared helper class Sydalio exposes methods with single-letter names: M, h, f, C and K. At every call site, such as the email-change step, the profile screen, the SMS toggle screen and the password reset step, you cannot tell from the code whether a call sets text, looks up a string, sets a dialog message or adds a button. Reviewing and changing these screens means opening the helper each time. The helpers should have names that say what they do, and every caller should use them. What the app does on screen must not change.

Today EmailChangeStepLayout calls Sydalio.M to put the registered email into tv_email, and Sydalio.h with getResources() and a string id to get texts like the invalid-email and server-problem labels. When the response is not a success it calls Sydalio.f with message.getMessage() passed twice. showMessage nests Sydalio.C around a new AlertDialog.Builder and the message, and passes the result to Sydalio.K with the "ok" label and a dismiss listener, then calls create().show(). From the way each one is used, M sets text on a TextView, h gets a string resource, C sets a builder message and K sets a positive button. The two-String form f probably looks up a string by key with a fallback. The only problem is readability: the single-letter names carry no meaning.

I'll rename them to setText, getString, setMessage and setPositiveButton. h and f both become getString overloads. The calls already differ by argument types: Resources with an int, Context with an int in ProfileFragment, and two Strings. I prefer this to replacing the calls with direct TextView.setText or AlertDialog.Builder calls. That would change which code paths run, and the helpers may do more than forward the call, which still needs a look. A rename keeps behavior the same, and since the helpers return the builder, the chained create().show() still works. Before I merge f into the getString name, I'll check that it has no other overload that would clash with the existing ones.

The Sydalio class's methods have to be renamed, and every caller updated: ProfileFragment, SmsToggleChangeActivity, ResetPasswordStepLayout and any other users a project-wide search finds. Because the old names go away, the compiler will catch any caller I miss. For tests, I want the project to compile, and I want a check that a failed email change still shows an alert with the server's message and an "ok" button that dismisses it. I also want a check that an invalid address shows the please-enter-valid-email text.